The realtime-bidding search screen has two problems. It no longer builds against the project's current view binding, subscribe view model, city-code callback and status view. Its date filter also uses "产品" (product) as its default label in both places where that label is used, instead of "时间" (time). Because the filter bar decides whether a filter is active by comparing the shown text with that default, the date slot can show the wrong active or inactive state. The screen should compile again and should show the date filter as inactive only when no date is chosen.

Right now the fragment imports FragmentSearchRealtimeBiddingBinding from app.client.main.binding. The binding now lives in app.ui.binding. That binding holds a FilterBarBinding as filterBar, and the filter bar exposes named fields such as dateText and dateArrow. The fragment already uses those names, so only the import has to change for the binding. Other calls probably broke in the same way. The fragment observes subscribeViewModel.cityCodesData and calls callback.onCityCodesLoaded. For list states it calls statusView.showEmpty and statusView.showError(msg). I expect the view model to expose the LiveData as cityCodes, the callback method to be spelled onCitytCodesLoaded (matching the CitytCodesByIdResponse spelling), and the status view to offer showDefaultNoData and showFailData. I still need to check each of these against the real classes before relying on them.

The label bug is a real behaviour fault and not only a compile issue. setDateShowTxt passes "产品" as the default to setFilterShowTxt. The dismiss listener on areaPopView2 passes "产品" to setFilterStatus. The comment explains that setFilterStatus compares the shown text with this default to decide whether a filter is active. The date slot is for time, so "产品" is almost certainly a copy from the product filter. The default the date slot starts with is probably "时间", but I need to confirm this in the layout and in initProductPopViewListener, since the comment says the strings must match. I will change both call sites together. If only one is fixed, the text and the highlight will disagree. I prefer fixing the literals in place to adding a shared constant, because the other slots use the same inline style and this fix should stay small.

The paging logic stays as it is. An empty response shows the empty state only when mCurrentPage is 1, and an error shows the failure state only on page 1. Later pages leave the loaded rows visible. Only the status-view method names change. The city-code observer still removes itself after the first onChanged, so the callback fires once for each request.

A test should cover the date filter. It should open the date popup, dismiss it without choosing anything, and check that the date text and arrow are in the inactive state. It should then choose a date and check that the slot becomes active. It should also check that an empty first page shows the no-data view and a failed first page shows the failure view with the response message. Beyond that, the module needs to build.